FabBinding still extends the project-local ViewDataBinding and takes a local BindingComponent. Its sibling bindings are moving onto the AndroidX data binding library, so it needs to do the same. Otherwise the generated bindings and DataBindingUtil cannot treat it like the others.

FabBinding holds a FloatingActionButton and an included RecyclerContainerBinding. It currently imports ViewDataBinding and BindingComponent from the local app.databinding package. Its constructor calls super(1, view, bindingComponent), which passes the local-observer count first. The other binding classes in app.ui.binding are switching to androidx.databinding.ViewDataBinding and DataBindingComponent. FabBinding has to follow so the hierarchy is consistent, and probably so that binding inflation hands back objects of the AndroidX type.

The AndroidX base constructor takes its arguments in a different order: component, root view, then observer count. So the call becomes super(bindingComponent, view, 1). The count of 1 must be kept exactly, because it sizes the observer slots the subclass relies on. The field assignments stay the same. The concrete subclass that calls this constructor probably needs a matching parameter type; I still need to check it, along with any remaining references to the local classes. A test should inflate the layout and check that fab and recyclerContainer are set.